ImagePreview crashes when it is laid out or touched before an image has been set, or before its default touch handling is ready. The view should behave sensibly in that early state, skipping image layout and falling back to normal View touch handling instead of throwing.

Right now layoutImage checks only bitmap.isRecycled. Because bitmap is a lateinit property, reading it before any image is assigned throws UninitializedPropertyAccessException. That can happen if layout or a refresh runs before the caller supplies a bitmap. onTouchEvent has the same problem. When no detector is registered for currentFun, it falls through to defaultTouchDetector, which is also lateinit, so a touch arriving before that detector is set up crashes the view.

I'll guard both with ::prop.isInitialized. I could make the properties nullable instead, but that would force null checks everywhere else that uses them, and this stays small. In layoutImage an uninitialized bitmap just skips the scaling block. For touch, when there is no default detector I delegate to super.onTouchEvent, so the event gets ordinary View handling and is not silently consumed or dropped. A detector keyed to currentFun still takes precedence, as before. Tests should call layoutImage with no bitmap and send a touch with no detectors, checking that neither throws.